Every image-picker call across the store and comment screens passes a bare `2` to `SelectImageUtil.selectImage` to request multi-select mode. That number means nothing to the reader. The calls should say plainly that they request multiple selection, so the mode is readable and tracks the picture library's own definition.

In `ImageAndTextViewModel`, the picker call passes the literal `2` for the mode, and only the Chinese comment above it ("2: 多选模式", multi-select mode) explains what it means. The same literal appears in the store info, certification, in-store image, head image and comment view models. The picture library already exposes `PictureConfig.MULTIPLE` for this mode, and `SelectImageUtil` probably just forwards the value to it, so I should confirm that inside `SelectImageUtil`. If that holds, the library constant keeps call sites and library in step and makes each call self-describing. A local constant or a dedicated helper method would also name the value, but it would repeat what the library already defines.

The edit has to be made at every call site, each with a new import of `com.luck.picture.lib.config.PictureConfig`. Single-image callers such as `updateLogo` keep the multi-select mode and limit the count to 1. Their comments say `onResult` reads only the first element, so none of that changes. Behaviour should stay identical. A check only needs to confirm that the constant equals the old `2`, or that the picker still allows multiple selection up to `maxSelectNum`.